When an IDL entity's helper throws an ordinary exception from its write method, the output stream only logs it and carries on. The caller gets no error and is left with a partly written, broken stream. Only non-Exception throwables currently surface as MARSHAL. A helper failure of any kind, other than ThreadDeath, should stop the write with MARSHAL, so that bad data is never sent silently.

In writeIDLEntity, the InvocationTargetException handler unwraps the target. It rethrows ThreadDeath. For an Exception it calls orbTrcLogger.exception and then falls out of the catch, which swallows the failure. For any other throwable it traces and throws MARSHAL with minor 1229125801 and COMPLETED_NO. I keep both logging branches as they are and move the MARSHAL throw after the if/else, so every path except ThreadDeath ends in it. The comment above the block needs rewording to match.

I could instead rethrow the helper's own exception. That would give callers an arbitrary runtime type where they expect a CORBA system exception, and it would treat Exceptions differently from the Error path. Using the same MARSHAL and minor for both keeps the behaviour uniform. One edge case is that a helper throwing a CORBA system exception itself probably gets wrapped as MARSHAL too, which still needs a look.

For the test, I make S's helper write throw IllegalArgumentException when the value is negative. Then write_value(new S(-1)) on a fresh output stream must throw MARSHAL with minor 1229125801. Next to it I add a copy check on an Object array of 32770 elements. The element at index 32769 must survive, which probably guards against an index held in a short.